During a SIP call, the call code only ever tells the proximity wake lock helper to let go of an owned call: at local hangup, when an outgoing call starts, and when a native outgoing call fails. It never records which call currently owns the call audio, so the proximity wake lock is not taken or let go on the basis of the active call. Each of those points should set the owning call (none yet, at outgoing start) and refresh routing, so the screen behaves correctly during a call.

Right now every touch point in CallTask calls releaseOwned on the CallWakeLock. In startCall, which sends a native hangup, it passes the call ID with "local_hangup". In the outgoing call path it passes null with "outgoing_call_start", which releases whatever call is owned. On native failure it passes the call ID with "outgoing_call_start_failed". Going by its own doc, releaseOwned with a non-null ID acts only on a matching call. Nothing here ever sets a call as the owner, so the wake lock is never tied to the call that holds the audio.

CallWakeLock now has an acquire(callId, reason) method. It sets ownedCallId to the trimmed ID, or to null when no call exists yet, and then calls refreshRouting with the reason. I will switch all three sites to acquire and keep their reason strings. I am not adding a separate take-then-release pair in CallTask, because refreshRouting already decides whether the lock is taken or let go, and keeping that decision in one place seems cleaner. One difference matters: acquire always overwrites the owner, while releaseOwned with an ID only acts on a match. So at hangup and on failure the given callId becomes the owner whatever was there before. I need to check that refreshRouting handles this correctly for a call that is ending.

The early exits stay as they are. A blank phone and a missing native bridge still return failures before the wake lock is touched, so the comments on those paths should now talk about acquiring the wake lock instead of releasing an owned call. The comment on the failure branch needs the same update. A test should check four things: outgoing start calls acquire with null and "outgoing_call_start"; an ID with surrounding spaces is stored trimmed; the blank-phone and no-bridge paths never reach the wake lock; and a failed native start calls acquire with the call ID and the failure reason before audio stops.